The device settings screens still open the SDK's stock activities, for example the change-password screen reached from DeviceSettingActivity. The app ships its own JA_-prefixed versions of these screens in com.solvitix.urmet.jagles. Users should land on those app screens, not the stock SDK ones.

When the user asks to change the device password, DeviceSettingActivity builds a Bundle with "bundle_device_info" and "bundle_remote_verify" and starts DeviceModifyPasswordActivity for SETTING_SETUP_MODIFY_PWD. That is the SDK's own screen. The app has a JA_DeviceModifyPasswordActivity in com.solvitix.urmet.jagles, and probably other JA_ replacements. Since the intent names the SDK class directly, the app's screen is never shown. The same pattern shows up in DeviceSettingManagerActivity, SingleSettingActivityV2, GatewaySettingActivityV2, VideoBackupConfigActivity and AlarmVoiceCustomActivity, so I will go through all of them.

Here the fix is to import JA_DeviceModifyPasswordActivity and point the intent's target at it. The bundle keys and the request code stay the same, so the result handling in onActivityResult keeps working. This only holds if the replacement reads the same extras and returns the same result codes, and I still need to check that. The new activity also has to be declared in the manifest. The test should tap change-password, confirm JA_DeviceModifyPasswordActivity opens with both extras, and confirm the result for SETTING_SETUP_MODIFY_PWD is still handled.